The project does not build: a caller constructs ScopedLaunchCoroutine with a source, a processor, a coroutine completion and a mode, and no constructor takes that form. The EventSource and EventProcessor types also do not resolve. It should compile, and every mode should behave as it does today.

Right now ScopedLaunchCoroutine takes a source, an EventProcessor and a mode byte. It implements suspend (CoroutineScope) -> Unit. invoke picks the handler: mode 0 collects everything, mode 1 collects a flow, and any other value waits for the first result. The caller, which is probably FileDownloadTask, passes an extra completion before the mode, the same way ScaleAnimation's and ReminderRoutine's callers do. EventSource and EventProcessor do not resolve in this file. I'll import both as aliases of AnyValue so the signature compiles without adding new types.

I could rewrite every call site to drop the completion. That touches Java code in several places, and the completion carries nothing this class uses: invoke receives its scope directly. So I'll add a secondary constructor that accepts the completion and delegates to the primary. This matches the other lambda classes, whose constructors also accept a completion they ignore. The completion is probably always null, but nothing should depend on that. A test should build the class through the four-argument form and check that modes 0, 1 and some other value each run the same handler as the three-argument form.